The old ad helper facade is being retired across the app, but the charge flow still routes its reward popups and its multiple-charge confirmation dialog through it. Those calls need to go through the current ad facade in the `ads.facade` package so the old helper can be dropped. What users see must not change: the same reward popup, the top button still leads to the confirmation, and the charge is still made only after the user confirms.

Right now `ChargeManager` imports `AdLoaderHelper` and uses it in two places. The first is the multiple-reward popup (reward mode 4). Its callback compares the clicked value with `popupInfo.getTopButtonData()`, and only on a match does it open `showConfirmDialog`, using the pay button text or an empty string when `payInfo.button` is missing. The charge request is sent only when `ok` is true. The second is the follow-up popup, which adds `optInt("coin")` to `rewardCount` and passes a null callback. The rest of the codebase is moving the same calls to `ads.facade.AdManager2`, so this file is one of the remaining callers holding the old helper in place.

I'll drop the import and call `ads.facade.AdManager2.showRewardPopup` and `showConfirmDialog` by their fully qualified names. Other files do the same, and at least one of them also imports `ads.AdManager2`. A plain import of the facade class would clash there, so writing the full name everywhere keeps every call site unambiguous. I still need to confirm that the facade methods take the same arguments as before: activity, placement, `RewardPopupInfo` and a string callback for the popup, and a text plus an `(ok, code)` callback for the dialog. The popup must also accept a null callback. Tests should pin down that only the top button opens the confirmation, that declining sends no charge, that a missing button gives an empty dialog text, and that a missing coin field shows `rewardCount` unchanged.